On both trip-playback screens, playback keeps running after the user leaves. Once a route is playing, backing out of the screen leaves the marker ticks and animation frames reposting on the main thread against a destroyed activity. Pressing play again only stops some of the earlier ticks, so old and new playback can run at the same time. The marker also steps slightly past each point on the last frame of a segment. The dates sent to the server follow the device's locale, so some locales produce non-ASCII digits. Leaving a screen should stop all playback, and request dates should always use plain digits.

Right now three places in this activity each put a fresh main-looper `Handler` into the `handler` field: the function that moves the marker point by point, `startTimerProgressBar`, and `animateRoute`. Each one posts a self-reposting runnable on the handler it has just created. The comment in the replay path already admits the problem: `handler?.removeCallbacksAndMessages(null)` only reaches whichever handler was assigned last. `onDestroy` disposes the Rx `disposable` and does nothing with the handlers.

The result is that earlier handlers are orphaned while their runnables keep calling `postDelayed(this, 800)` on themselves. Nothing holds a reference to them any more, so nothing can cancel them. On replay, `count` is reset to 0 and the last handler is cleared, but the tick loops still sitting on older handlers go on moving the marker. After the activity is destroyed, the ones that move the marker keep touching the map and marker of a screen that no longer exists.

I could keep a list of every handler, or hold on to each runnable and remove them one by one. The simpler fix is to stop making new handlers at all. Each start function will use `handler = handler ?: Handler(Looper.getMainLooper())`, so every tick and frame goes onto one instance. A single `removeCallbacksAndMessages(null)` then clears everything pending, both in the replay path and in a new call in `onDestroy` placed after the dispose. Clearing with `null` on the shared handler also drops any in-flight `animateRoute` frames. On replay and on destroy that is exactly what I want. I'll update the comments in the replay path, in `startTimerProgressBar` and in `onDestroy` so they describe the shared handler. `HistoryActivity` has the same three-handler pattern and the same `onDestroy` gap, so it gets the identical treatment.

In `animateRoute`, `t` is `elapsed / duration`, and the final frame runs a little after the duration has passed. That pushes `t` just over 1, and the weighted blend extrapolates past `last_latlng`. Capping it with `minOf(..., 1f)` puts the last frame exactly on the endpoint. At `t = 0` the start is unchanged. The interpolator result is not used for the position here, so only `t` matters.

For the request dates, `afterFormat` and `afterFormat_` take the device's default locale. In a locale with non-Latin digits they would emit digits the server probably cannot parse. Passing `Locale.US` fixes the output. The `beforeFormat` parsers still use the default locale; that probably deserves a later look, but I'm leaving parsing alone for now. `HistoryActivity.formatDateTime` gets `Locale.US` as well. In `Trips`, the current-time string also needs `Locale.US`, plus an explicit UTC zone on the formatter. Otherwise the formatter applies the device zone, so the Calendar's UTC instance alone does not make the cutoff UTC. While I'm in `Trips`, the no-connection branch never clears the refresh spinner, so that is reset there too.

The test should start playback on each route screen, advance the main looper past a tick, and then destroy the activity. After running the looper further, the main looper should have no scheduled task left; that proves no orphaned runnable survives. A second test should set the default zone to something far from UTC, launch `Trips`, and check that the logged `dateTime` parses as UTC within a minute of the current time.